The popup menu setup in PostMainActivity still casts the results of findViewById to LinearLayout for the cback, setting and task layouts. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly, with no warnings, while the menu behaves exactly as it does now.

When the menu button opens the popup window, the code inflates menuView and looks up post_main_cback_layout, post_main_setting_layout and post_main_task_layout. Each lookup is explicitly cast to LinearLayout. Those casts are probably left over from when findViewById returned a plain View. The method is probably generic now, inferring its return type from the assignment target, which is why the casts get flagged as redundant.

I'll drop the three casts and keep the LinearLayout declared types. Type inference then produces the same variables, so the click listeners attached right after are unaffected. I'm leaving the layout IDs and the popup configuration alone. A runtime mismatch would still fail with a ClassCastException, just as before, so nothing new needs guarding. The project's compile SDK still needs a check to confirm the generic signature is available. Other casts elsewhere in the file could be cleaned up the same way, but I'll keep this to the menu block. No behaviour changes, so a successful build plus opening the menu and tapping each entry is enough to verify it.